The PushLinkInfo JSON adapter checks one of its Moshi sub-adapters through a helper in the `unnamed` package, while Kotlin's `Intrinsics` is already imported and used for the other checks. The file should rely on a single null-check mechanism so it no longer depends on that helper.

Right now the constructor asks Moshi for the Integer adapter keyed on "linkType". It passes the result to NullChecks.checkValueNotNull together with an expression string, then stores it in integerAdapter. The file already imports kotlin.jvm.internal.Intrinsics, so one file is using two null-check helpers for the same job. The adapter files that change with this one also stop importing unnamed.NullChecks, so the dependency is being dropped across the set. I switch the call to Intrinsics.checkNotNullExpressionValue, which takes the same value-plus-description arguments. The message text stays exactly as it is, and the now-unused import goes.

The behaviour I want is the same: a null adapter still fails at construction. The exception type or message format may differ between the two helpers, though, so that needs a look. I also need to check whether anything else still references NullChecks before anyone deletes it. A test should build the adapter from a real Moshi instance and round-trip a PushLinkInfo, to confirm the integer fields still deserialize.